The widget tests in WidgetsTest press buttons by calling performClick() on views that float detached, and no real home-screen size ever applies. So a widget button could be hidden, squeezed to nothing, or covered by another view at the widget's real minimum size, and the tests would still pass. I want these tests to put each widget in a window the size its provider declares as its minimum, and to tap buttons the way a user would. That way a layout that can't be used at its advertised size shows up as a failing test.

Right now each test gets its widget from ShadowAppWidgetManager.createWidget and reads the views back through getViewFor. Those views never get a parent or a window. They are never measured at any particular size. The tap helper and the account-stepping loop both call performClick() straight on the found view. performClick runs the click listener whether the view is drawn, laid out, reachable or visible on screen. So the tests only prove that a listener exists. They don't prove that someone on a home screen could hit the button.

To fix this, each widget needs a host sized like a real home-screen cell. The provider's appwidget-provider XML (expense_widget_info, add_expense_widget_info, widget_info) already states minWidth and minHeight. I'll read those instead of hard-coding sizes, so the test follows whatever the app declares. I'll open the info resource with getXml, move to the first start tag, and call obtainAttributes with android.R.attr.minWidth and minHeight. getDimensionPixelSize then turns the dp values into pixels, and the TypedArray gets recycled afterwards. The host is a FrameLayout set as the content view of a Robolectric Activity that has been set up, with layout params of exactly that size. A small create helper returns the widget id and keeps the cell in a map keyed by id.

Updates to a widget may replace its view. The existing comment on widget(id) already says as much. That means attaching the view once at creation isn't enough. Each time widget(id) runs, it checks whether the current view's parent is still that id's cell. If not, it clears the cell and adds the view with MATCH_PARENT in both directions. That way every check and every tap happens on the view the home screen would show now, laid out in the sized window. Checking the parent first avoids detaching and re-adding a view that is already in place, which would cause needless relayouts.

For the taps, I'll switch to StartTest.tap, which the tests already import through StartTest. It probably dispatches a real touch at the view's on-screen position, so overlap, visibility and size matter. It's worth checking that StartTest.tap really does that and that it needs an attached, laid-out view, because that is the whole reason for the sized host. Both tap sites change: the tap helper and the arrow loop in accountWidgetStepsThroughAccounts. Since create reads resources, it declares throws Exception. The tests that now call it (addExpenseWidgetOpensTheAppThroughMain, accountWidgetStepsThroughAccounts, widgetsRefreshAfterAChange) must declare throws Exception too. summaryWidgetShowsFiguresAndOpensScreens already does.

Edge cases: widget(id) assumes the id came from create. A widget made directly through createWidget would have no cell in the map, and widget(id) would hand back its view detached, with no sized window. So every creation in the file has to go through create. If an info file has no minWidth or minHeight, the default of 0 gives a zero-sized window, and taps there would fail. That failure is fair, because it shows a missing size declaration. Each widget gets its own Activity, so two widgets on the same "screen" in widgetsRefreshAfterAChange don't overlap.

The assertions themselves stay as they are: the texts, the bill_count visibility, the redirect extras, the account wrap order Cash, Bank, Cash. What should change is that each one now holds for a widget hosted at its declared minimum size and driven by real taps. If any button is clipped or covered at that size, the test should fail.